When a writer marks a new story as paid, the empty price field shows "0" as its placeholder. It should show the example hint "Mis. 10", so writers can see what kind of price to type. A test should confirm that the hint appears.

Today the PriceDecoration factory draws the field's decoration itself. It uses a Box that shows Text("0") in the muted colour while form.price is empty, then calls the inner text field, and it returns v6.A_2.a. The hint text is therefore hard-coded to "0". The kind parameter is accepted but never used to decide what to draw. The app's own decoration lambda, app.playback.ScreenContentLambda, already handles this case: its kind 11 draws "Mis. 10" in muted text and then the field. The better fix is to delegate to that lambda with the same kind and form and pass innerTextField, composer and changed straight through. Editing the literal would keep a second copy of the layout that could drift from it again.

The test signs in as "sekar" and opens "/menulis". It taps "Tulis cerita baru", fills in the title and synopsis, picks "drama", moves on, and selects "Cerita berbayar". It then asserts that "Mis. 10" is shown. I still need to check that the paid flow really builds this decoration with kind 11.